The unit converter shows wrong output in two cases. Converting 0.1 meter to centimeter should read exactly "10.0". After a non-numeric entry such as "abc", the result still shows "0.0" next to the error toast. It should be empty, because a zero looks like a real answer.

The existing test covers inch-to-feet conversion and expects exactly String.valueOf(2 * 2.54 / 30.48), so normal double formatting must stay as it is for that pair. Meter to centimeter with 0.1 probably goes wrong through the way the factor is applied, for example by dividing by a small fraction or passing through an intermediate unit. That can leave floating-point noise instead of 10.0, or the factor itself may be wrong. I need to check how the meter and centimeter factors are combined and pick an arithmetic order that gives 10.0 without rounding every result.

For invalid input, the handler shows the toast "Please provide a valid numeric value for input unit" but still writes a result, probably from a parsed value that defaults to 0. It should clear the result field, or skip the write after the toast, so nothing stale or fake remains. The test should pin down the "10.0" case alongside the existing conversions, and check that "abc" leaves the result as an empty string while the toast text stays unchanged.